The media-scan helper in FileDataCenter, notifyFileSystemChanged, uses generic local names (paramString, localIntent, localFile). These make a short method harder to read and review than it should be. Rename them to names that say what they hold. Behaviour must not change: directories still trigger a storage-wide rescan and single files a per-file scan.

notifyFileSystemChanged takes a path string and returns early if it is empty. Otherwise it builds an Intent. For a directory it sends a MEDIA_MOUNTED broadcast aimed at MediaScannerReceiver, with the external storage root as data. For anything else it sends a MEDIA_SCANNER_SCAN_FILE broadcast for that one file, then calls sendBroadcast on mContext. The logic is fine. The issue is only the names: paramString, localIntent and localFile tell nothing about their role. I rename them to path, intent and file.

I keep this purely cosmetic. I don't fold the second new File(path) into the existing file variable, and I don't drop the null initialisation or reflow the split setClassName call, even though both are tempting. That way the intents and their data stay exactly as they are, and the change reads as a rename with no behaviour risk. The names are local to the method and the signature keeps its type, so callers need nothing. No new test is needed beyond confirming it compiles. An existing check that directories and files produce the right actions would still hold.